The launch view model that the activity video screen uses now exposes its LiveData as Kotlin properties, not Java-style getter methods. The screen still calls the old getters, so it no longer compiles. It needs to observe the same streams through the property form.

In initObserver the activity observes three streams: getAlertType(), getForwardPage() and getSwitchToOfflineMessage(). Each observer writes a log line, hides binding.progress and then acts on the value. These are Java-style getters. The view model behind them is probably now Kotlin, with the streams exposed as properties named alertType, forwardPage and switchToOfflineMessage. The sibling web launch activity already reads them that way, so the call sites here break. I only swap each getter call for its property. The observer bodies, the log tags and the progress handling all stay the same, so nothing in behaviour should move.

I could use wrapper getters to keep both forms, but they would clutter a view model that the other screens already read through properties. Other callers of these getters, and of the same view model, still need a look. A useful check is that an alert type still hides the spinner and reaches showMessageByAlertType, which shows the wiring is unchanged.